On the important-scan-2 recall detail screen, after a part is saved, the waybill label stays in effect even though its field is emptied. The next part then gets paired with the old label without a new label scan. Each part should need its own fresh waybill label scan before it, so that parts are not attributed to a stale label.

After a successful part scan, the activity already calls field_awb_barcode.setText(""), so the field looks empty. But the AwbBardode member (the name is unclear, but it is what holds the label) keeps its value. showData runs afterwards and displays AwbBardode, so the old label probably shows up again. It is also likely what decides whether the next scan is read as a label or as a part, so the next barcode is treated as a part under the old label. Clearing only the view was never enough. I will reset AwbBardode to an empty string next to the setText call. That way the state and the display agree, and the next scan is taken as a waybill label again.

The existing test scans one label and then two parts back to back, which matches the old behaviour. I will change it so that, after the first part raises field_currentpcs to 1, it asserts field_awb_barcode is empty. It then scans AW24611-1 again and waits until that label shows, before scanning RS24612 and expecting the count to reach 2. This checks that the emptied label does not reappear and that the two-step pairing is needed for each part.